Opening another user's profile should reuse the cached friendship status when it is already in memory, but the cache lookup misses it. The friendship and friend-operation callbacks also need to accept a missing result or error message, so screens can handle absent data without crashing.

`checkFriend2` reads `infoCache[peerUserId]` with the raw peer id. If there is a hit, it calls `back?.onComplete(info)` right away on the caller's thread. I expect the cache entries are stored under a derived key, so the raw lookup probably never matches and every check falls through to the slower path. I'll read through `friendInfoKey(peerUserId)` instead. I still need to confirm that every place that writes to `infoCache` uses the same key; otherwise I've only moved the mismatch.

The callbacks are the second issue. The new profile view model implements `CheckFriendCallBack` with `onComplete(CheckFriendInfo?)` and `onError(String?)`, because an error message taken from an exception can be null and the relation can be absent. So the interface parameters become nullable, and `FriendOperationCallBack.onError` gets a nullable message too. The other option, coercing to `""` at each call site the way `FriendRequestHelper` does, would hide the difference between absent and empty. Every existing Kotlin implementer has to switch to the nullable signatures. A test should check that a cached entry is returned synchronously, and that a null message reaches `onError` unchanged.